When a player transforms into Ladybug, Butterfly or Fox, their hero name and colour never show up in chat. The sound procedures issue heroname commands that the command does not accept, so the player keeps chatting under their plain name. Transforming should apply the saved preferred hero name and the matching colour.

LadybugPlaySoundProcedure runs two server commands on transformation from a suppressed-output source at permission level 4. One is "heroname set target @p" followed by Ladybug_Preference_Name from the player capability. The other is "heroname color target @p red". The extra "target" word probably does not fit the heroname command's syntax, which seems to expect the selector right after the subcommand. Because the output is suppressed, the command fails without any message, and the name never gets applied. The fix is to drop "target" so the strings become "heroname set @p <name>" and "heroname color @p red". That matches the command and leaves the call site as it is, without going through the command API a different way. The Butterfly (dark_purple) and Fox (gold) procedures have the same bug and need the same correction. Other hero procedures likely need a look too.

One caveat remains: @p resolves from x, y, z, so it may not pick the transforming entity. The test should set a custom ladybug name ("Bugaboo") and transform. It should then check that chat shows "Bugaboo§r> hi" and clear the hero name afterwards.